Duplicating checkout statistics or progress gives a copy that misreports timing. A copy of a stopped clock acts as if it were still running, and the copied progress loses when the current phase started. Copies should report the same elapsed and phase timing as the object they were taken from.

Right now the Statistics copy in CheckoutManager carries over the counters, m_startedAt and m_clock. It leaves out m_clockStopped, and its comment says the copy's clock "counts as running". So once a checkout has stopped its clock, a snapshot taken afterwards probably keeps adding time to its elapsed reading. The progress copy has a similar gap. It copies m_lastError, m_nTotalFilesForCheckout and m_snapshotTime but not m_currentPhaseStartedAt, so any per-phase timing read from the copy is wrong. Both copy paths in CheckoutProgress have the same omissions, so I am fixing them the same way there.

I will copy the stopped flag and the phase start time instead of working them out again on the copy, because the copies are meant to be frozen views of the original. I will still reset the current file, its byte counts and the used flag, and I will update the comment to match. A test should stop the clock, duplicate the statistics and check that the copy's elapsed time stays the same as time passes. A second test should check that a copied progress reports the same phase start time as the original.